The font preview in the font list's view holder picks its typeface by a bare integer resource ID. Nobody can tell which font that is, and it breaks silently if resource IDs change. The preview should keep showing Roboto but refer to it by its readable resource name.

Right now FontViewHolder sets the preview TextView's typeface with ResourcesCompat.getFont(root.getContext(), 2131296256). That literal is an aapt-generated ID. It says nothing about intent, and it only matches the right font while resource numbering stays the same. Any added or reordered resource can quietly point it at something else, or at nothing. The fix is to use R.font.roboto, which means importing the app's R class (com.telvofen.pictext.R).

Related files get the same cleanup. FontListAdapter's layout inflation uses a raw ID that should become R.layout.item_font. Its redundant casts and the raw Toast duration constant in PlayStoreOpener also go. Other raw IDs in this holder are probably worth a look too.

Behaviour shouldn't change, provided R.font.roboto is the font the old literal resolved to. That is worth confirming against the font resources. A quick instrumented check should pin down that the preview view's typeface is not null once it binds.